Computing the hash code of a PersonalisationState throws a NullPointerException when sizePreferences or availableSize is unset. States without size data should hash normally, so they can be used as map keys or in sets, and be compared without crashing.

The hashCode method of PersonalisationState combines six field hashes with the usual multiply-by-31 chain. It calls hashCode directly on each field, including sizePreferences and availableSize. When either of those is null, which probably happens for users who have not set size data, the call throws instead of returning a value. The simplest fix is to treat a null sizePreferences or availableSize as contributing 0, the same convention Objects.hashCode uses. The combination formula stays as it is, so hashes for fully populated states do not change.

I am only guarding these two fields. favoriteBrands, gender, brandList and filter are left as they are. If they can also be null, that needs a separate look. The equals method should also be checked to make sure it accepts nulls in the same two fields, so equals and hashCode stay consistent. A test should build a state with sizePreferences and availableSize null, check that hashCode does not throw, and check that two such equal states hash the same.